The per-ad object that the ad SDK's mediation layer creates for each load is exposed as `MediationAdapter2`. That name is easy to confuse with `MediationAdapter`, the per-network base class, and it says nothing about its role. Docs and comments already call it a "mediation agent". Please expose it everywhere as `MediationAgent` so network adapter authors get one clear name, with no change in behaviour.

Right now the network base class `MediationAdapter` hands out `MediationAdapter2` objects. `initInterstitial` and `initRewarded` return one. `initInterstitialBidding`, `initRewardedBidding` and `initBannerBidding` take one as their `agent` parameter. The defaults stay as they are: the init methods throw `NotImplementedError` and the bidding hooks return null. The same type also runs through the internal `Logger` and `AgentListener` interfaces, `LoadFailTask`, `AdPresenter`, and every bidding unit's `createAgent`, in Kotlin and in Java (AdColony, MyTarget, InMobi, Mintegral, AppLovin). The only problem is the name, which sits right next to `MediationAdapter` and hides the fact that this is the per-load agent the comments already describe.

I'm doing a straight rename everywhere rather than adding a new subtype beside the old one. Override parameter types have to match exactly, so a half-renamed hierarchy would quietly turn overrides into overloads or simply fail to compile. Every network subclass that overrides these hooks therefore has to change in the same step. While I'm in there I also want the agent's load-related method names to match the new wording, which touches callers such as `InMobiErrorHandler` and `AppLovinBiddingUnit`. A test should confirm that each network's `initXBidding` override and each `createAgent` is still actually dispatched, and that agents still reach `onLoaded`/`onFailed` as before.